CameraManipulator no longer compiles against the reworked component manager and manipulator settings. Its constructor looks up the scene renderer through a lookup that no longer fits the engine registry. The trackball setup passes a settings singleton instead of the sensitivity value. Camera manipulation should work again.

Today the constructor fetches the scene renderer with ComponentManager.getComponent(SceneRenderer.componentId), casts it to SceneRenderer and attaches a CameraManipulatorListener. Elsewhere in the project, renderers and systems are now obtained as engines through ComponentManager.getEngine, as SceneRenderer's own constructor does for its dependencies. So I switch this lookup to getEngine and keep the same id and cast. I should check that SceneRenderer.componentId is still the key the engine registry expects, because several ids were renamed in this rework.

setTrackballManip builds a TrackballManipulator with ManipulatorSettings.INSTANCE as its last argument. The manipulator now probably expects the sensitivity value itself, so I pass ManipulatorSettings.sensibility. I still need to confirm the TrackballManipulator constructor signature. A test should check that the manipulator registers its listener on the renderer engine. It should also check that a trackball built through setTrackballManip picks up the configured sensitivity.